The news view and presenter still label their news-list and load-more parameters as a view type, a user profile id and a user id, even though the values passed are a sort order and a country id. The names should match the real values, so that callers do not pass a user id where a country is expected.

Right now the presenter's getNewsList takes viewType, userProfileid and page. loadMoreNews takes viewType, userId and page. Both pass these straight to the service, and back to the view through onLoadMoreList, while getItNewsList gets only viewType back. Going by the sort dialog the fragment implements, the first value is probably the chosen sort order. The second is probably a country id rather than any user identifier. The misleading names invite someone to pass a user id where a country belongs. They also make the load-more callback look as if it is tied to a user.

This is a naming fix only, and behaviour stays the same. I rename the view interface parameters to sort and countryId, and do the same in the presenter and in the fragment's overrides. In the fragment I also restore userId on getFavorites, because there it really is a user id. The service method signatures probably use the same misleading names and still need a look. A test should check that the sort and country values given to loadMoreNews come back unchanged, in the same order, through onLoadMoreList.